Screens built on the shared MVP activity base each handle their own share sheet or popup dialog and their own record of whether server data has arrived. The base should provide both, so screens behave consistently and can dismiss the open sheet or dialog reliably.

Today BaseMvpActivity keeps only the presenter and a ClickDebouncer, clickGuard, tied to the lifecycle so that a quick series of taps acts once. Anything a screen shows on top of itself, such as a bottom sheet or a share dialog, has to be kept by that screen in its own field. The same goes for whether its data has come back from the server. That probably means duplicated fields across subclasses with uneven naming.

I'll add a protected Dialog field, popupDialog, for the sheet or dialog currently shown, and a protected boolean, dataLoaded, that the screen sets once the server responds. Dismissal stays with the screen, as the field's comment says, and the base does no automatic cleanup, so subclasses must null-check before dismissing. The subclasses that declare these fields themselves still need a look, since their own declarations would shadow the new ones. A test should confirm that a screen sets dataLoaded after loading and that popupDialog is dismissed and cleared by the screen.